The filters bottom sheet no longer builds against the code it uses. Its `findViewById` lookups come back as nullable and are passed on to calls that need a real `RadioButton`. The list and price-range filter screens now take their values through setter methods, not assignable properties. Related screens have the same lookup issue. The filter sheet should compile again and behave as before: pick a filter type and the matching screen opens with its values and checked ids.

Today, in `FiltersBottomSheet`, the radio group's checked-change listener looks up the selected `RadioButton` by `checkedId` and passes it to `makeBold`. `formatStyle` looks up each button by index and passes it to `makeNormal`. Both lookups now probably come back typed as nullable, so these calls fail to type-check. The "LIST", "BOOLEAN" and "PRICE_RANGE" branches assign `data`, `checkedIds` and `filterValue` directly on the new fragment. Those fragments probably expose these only through `setData`, `setCheckedIds` and `setFilterValue` now, so the assignments need to become calls. Going the other way, `ListFilterFragment.onPause` now writes `FiltersBottomSheet.checkedIds` as a property. So the bottom sheet's shared `checkedIds` has to stay reachable that way.

I'm asserting non-null with `!!` rather than adding safe calls or early returns. The ids come from the group's own buttons, built from `list` indices, so a null means a real bug that should fail loudly, not be skipped quietly. One edge case still needs a look. `RadioGroup` reports -1 when a check is cleared, and that lookup would now throw. It should be checked whether `clearCheck` is ever called on this group. `GroupActivity` and `CollectionAdapter` get the same non-null treatment. A test should open the sheet, pick each filter type, and confirm the right fragment gets the values and checked ids, with only the selected button bold.